Report exports misbehave in two ways. When several users export at the same time (for example a mileage and a driving report together), the spreadsheets can come out with rows written into the wrong sheet, garbled, or failing. The export-to-file helper also writes only the column headers and leaves out the data rows. Concurrent exports should each produce exactly their own rows, and exporting to a file should produce the same header and data rows as the web export.

The table builders in ExportUtil keep their working HSSFRow and HSSFCell in two private static fields that every call shares. createTableHeader and createTableRow assign to these fields, then set the style, type and value through them. With two requests running at once, one thread can replace row or cell between another thread's create and its later calls. Its values then land in the other request's workbook, or a cell is styled and filled on the wrong sheet. These builders are static helpers with no per-call state, so the fix is to make row and cell locals. createTableHeader declares them at the point of creation. createTableRow declares them once at the top of the method and keeps its loop body as it is. Locking the helpers would also stop the mix-up, but it would serialize every export for no reason.

While reading exportExcel I saw it creates the header and autosizes columns but never calls createTableRow, so a file export only holds the header. I'll add that call with a fresh getCellStyle(workbook) and a null type, because a plain file export needs none of the special total rows. The main method puts bare strings into the list, but createTableRow expects List<Object[]>. I'll wrap each value in an Object[] so the demo runs.

A test should start several threads at once, mixing the licheng and xingshi exports. It should check that every returned sheet has the expected second data row and total row and that all 40 results come back. A second test should export to a temp file and read it back. It should see the header row and a data row that starts with the sequence number.